The pay fragment reports every failure to the host with a bare -4 passed to payCallBack. It does this when the pay list can't be loaded, when the user has no real-name verification, when no account is bound, when the server refuses payment, and when launching a payment method throws. Elsewhere the SDK is moving to named status codes for init, login, logout and pay results. This file should report pay failures through the same named code, so the meaning is readable and cannot drift from what the callback receivers switch on. Behaviour must not change.

Today the fragment's Handler treats message cases 0, 2, 3 and 4 as failures. Each one toasts a message and then calls payCallBack on the hosting PelriTecPayActivity with -4 and a short reason. Two catch blocks around launching a chosen payment do the same thing with the payment's name plus the localized "cx_pay_catch_abnormal" text. The number -4 appears six times with no name. A reader has to know that it means "pay failed" in the callback protocol.

The need comes from the receivers. The wrapper and charger that consume IPelriTecCallBack are being switched from numeric case labels to PelriTecGameSDKStatusCode.CODE_PAY_ERR, CODE_PAY_SUCC, CODE_INIT_SUCC and the like. The pay activity's cancel path is also moving to CODE_PAY_ERR. If this fragment kept sending a literal, the sender and the receivers would be tied together only by the hope that the constant still equals -4. Using the same constant on both sides keeps them linked by name.

I'll import PelriTecGameSDKStatusCode and replace each -4 in the payCallBack calls with CODE_PAY_ERR. A local constant in the fragment, or a named constant on PelriTecPayActivity, would also remove the magic number. But either would create a second definition of the same protocol value. The shared status-code class is what the receivers read, so that is the one to use. The fragment already imports PelriTecConstant, but that class is for host-facing result codes such as CODE_SUCC and CODE_UNKNOWN_ERR, not the SDK callback type. Mixing the two would confuse them.

This only keeps behaviour the same if CODE_PAY_ERR is -4. The wrapper now matches it where `case -4` used to be, which suggests it is. I still need to confirm that in the status-code class before relying on it. The wrapper also still has a bare `case 5` that falls through to pay failure. I'm leaving that alone here, since this fragment never sends 5. The messages stay exactly as they are: the fixed Chinese strings, the server-provided content with its "暂不能支付" fallback, and the name plus catch_abnormal text. The receivers pass the object through as the error message, so those strings matter.

I'll also check the rest of the fragment and PelriTecPayActivity.payCallBack for other numeric callback types, such as a success path sending 4. Any that remain should use CODE_PAY_SUCC for consistency. The Handler's own `msg.what` cases 0 to 4 are internal message ids, not callback types. They should not be renamed to status codes, because mixing the two number spaces would invite exactly the confusion this work is meant to remove.

A test should drive each failure branch and the exception path. It should assert that the IPelriTecCallBack receives a type equal to PelriTecGameSDKStatusCode.CODE_PAY_ERR along with the expected message string. A second check should assert that CODE_PAY_ERR equals -4, so the wire value stays stable for integrators who still switch on raw numbers.